When the system destroys and later restores the app, for example after the process is killed in the background or on some configuration changes, the showtimes-and-salons screen can come back without the cinema and film it was opened for. It may then show nothing useful, show another show's data, or crash. The screen should always restore the same cinema and film it was created with, whether it is simply coming back from the back stack or is being rebuilt by the system.

Right now newInstance writes the cinema and film into the static CinemaInstance and FilmGetInstance, and also into two plain instance fields, cinema and filmGet. onCreateView reads the statics, but first restores them from the instance fields if cinema is non-null, so a fragment returning from the back stack shows its own show and not the most recent one. That covers re-creating the view on the same fragment object. It does not cover the system re-instantiating the fragment through its no-argument constructor. In that case the instance fields are null, the guard is skipped, and the statics hold whatever the latest newInstance set. After process death they are simply null.

The state the framework carries across re-creation is the fragment's arguments Bundle, so the pair belongs there. Putting the objects in as Parcelable or Serializable would mean changing Cinema and DataFilmGet, and I would rather not touch those models. Gson is already a natural fit for these response models, so I serialize each one to a JSON string under "cinema" and "film" keys. onCreateView then always rebuilds the statics from getArguments(), and the instance fields and the null guard can go. I still set the statics in newInstance, because other code probably reads them before the view exists, and that still needs a look.

Edge cases: getArguments() is non-null only if the fragment came from newInstance, so any other place that constructs it directly needs checking. A null cinema or film serializes to "null" and comes back as null, which matches today's behaviour. Each onCreateView produces fresh deserialized copies, so anything comparing by identity would break. A test should recreate the fragment via its default constructor with the saved arguments and assert the same cinema and film names appear.